Several route handlers and ContainerActivity each repeat the same two steps to open a screen: add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then start it. The duplication invites drift. One shared way to start a page from any context is wanted.

OpenBillingActivityHandler builds an intent for the purchase activity with the entrance, page name and request id extras. It then checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if not, and calls startActivity. The account and core handlers do the same, and so does ContainerActivity's launch. Each copy can fall out of step with the others. For example, one might drop the flag and crash when started from an application context. I want a single Context extension in core.ext that applies the flag rule and starts the activity, and each call site should use it.

An extension on Context reads naturally at every call site. A base class on RouteHandler would not cover ContainerActivity, so it fits less well. The behaviour should stay exactly as it is, and the Activity import in this handler goes away. A test should check two things. First, a non-Activity context gets FLAG_ACTIVITY_NEW_TASK. Second, an Activity context starts the intent without that flag.